StartActivity uses misleading field names. `content` holds how long the splash has been shown, and `resumeed` is misspelled. This makes the splash timing logic hard to read and maintain. I want these fields renamed to clear, correctly spelled names, with no change to how the splash screen behaves. This is part of a wider cleanup of unclear variable names.

In StartActivity, `startTime` records when the ticker starts. The `mTicker` runnable stores `System.currentTimeMillis() - startTime` in a field called `content` and proceeds once that value exceeds 2000. The name `content` says nothing about a time span, so I'll rename it `elapsed`. The boolean `resumeed` starts as true, is set to false in `onResume` when `NetUtils.isConn` reports a network, and is checked in a currently empty `if` branch. I'll correct its spelling to `resumed`.

Both are private fields, so a plain rename inside this class is enough. I'll still check the class for any other reference to the old names. I'm keeping the 2000 threshold, the comparison, the initial value and the empty branch exactly as they are, so behaviour doesn't change. Other files get similar renames, such as `t1` and `t2` becoming `prePhoneTimes` and `phoneTimes` in LoginFragment. No new test is needed. Compiling and seeing the splash still advance after more than 2000 ms is sufficient.